The storage classes that sit on top of the shared DatabaseManager each wrap opening and closing the database in private helpers. Each class gives its pair a different numbered suffix, such as openDatabase5/closeDatabase5 in RuleStorage, 4 in NotifStorage, 3 in NewsStorage and 2 in PostStorage. The numbers mean nothing. They suggest each class talks to a separate database when all of them use the same one. The wanted outcome is one consistent, self-explanatory name for these helpers across all storage classes, with no change in behaviour, so readers stop wondering what the digits stand for.

In RuleStorage today, the private pair openDatabase5 and closeDatabase5 just forward to DatabaseManager.getInstance(context).openDatabase() and closeDatabase(). Every operation in the class follows the same pattern: open, run one call, close. That covers saving a rule with insert, createTable running the CREATE statement, ruleExists running a parameterized SELECT on the id, the update path, resetTable dropping and recreating, and rules() reading everything. The sibling storage classes use the same wrappers with the suffixes 4, 3 and 2, and each of those also delegates to the same DatabaseManager singleton.

The suffix is the whole problem. It carries no meaning, and it reads like an index into several database handles. A reader might go looking for a "database 5" that does not exist. Because each wrapper is private to its class, the numbers were never needed to avoid name clashes. I can give every class the same names, openDatabase and closeDatabase, matching the DatabaseManager methods they wrap.

I considered removing the wrappers and calling DatabaseManager.getInstance(context) directly at each call site, since the wrappers are one line each. I'm keeping them. They keep every call site short, and they leave one place per class to change if opening ever needs extra handling. Having a private method share its name with the DatabaseManager method it calls is not ambiguous, because the inner call is qualified by the instance. Pulling the helpers into a shared base class would be a bigger structural change than this cleanup needs.

The rename has to reach every call site in RuleStorage: saving, createTable, ruleExists, the update path, resetTable and rules(). The same goes for NotifStorage, NewsStorage and PostStorage, which I'm changing at the same time so the naming ends up uniform. Since the helpers are private, nothing outside each class can depend on the old names. The compiler will catch any call site I miss. No open/close pairing changes. Some paths still have no matching close, such as an exception thrown between open and close inside the try blocks. Those gaps exist today and are out of scope for a pure rename; I'm neither fixing nor widening them.

Behaviour must stay identical, so the existing storage tests are the main check. A test for RuleStorage should pin these down: saving a new rule inserts it, saving an existing id updates it, rules() returns what was stored, and resetTable leaves an empty but usable table. Running the tests for the other three storage classes afterwards confirms the renames there are just as transparent. A build that compiles cleanly already proves no reference to the old suffixed names remains.